Looking up a node by QName in Tree.getNodeById crashes with a NullPointerException when the QName's prefix maps to a namespace URI that the tree doesn't contain. A missing id already returns null. An unknown namespace should also return null so callers can handle it the same way.

In getNodeById, when the QName has a prefix, the code resolves it to a URI. An unmapped prefix throws, as documented. It then calls getNamespaceFromUri(uri, false) and immediately calls ns.getNode(localPart). The false argument probably means "don't create", so a URI the tree has never seen comes back as null and the next call dereferences it. That gives an accidental NullPointerException rather than a deliberate result. The unprefixed branch goes through node.getTargetNamespace(), and I'm not touching it here.

I'll guard the result and return null when ns is null, matching the "missing id returns null" contract. I'll also update the Javadoc to say so. Passing true to create the namespace would be wrong, because a lookup shouldn't mutate the tree. Throwing would make this case inconsistent with a missing id. Callers that compare against null probably need no change, though I should check that none rely on the exception. A test should use a prefix bound to a URI absent from the tree and assert null. A second test should check that an unmapped prefix still throws.